ProductInterestsFragment keeps a static ParentOrganizationId that each newInstance call overwrites, so the last-created fragment's id wins for every instance. The adapter already reads each fragment's own argument. Remove this leftover shared state so no code can pick up another instance's id.

Today newInstance writes parentOrganizationId into the static ParentOrganizationId before it builds the fragment. It also puts msg and the id into the fragment's Bundle arguments. The field's own comment says it is set by whichever newInstance call ran last. It also says the adapter gets this fragment's "parentOrganizationId" argument instead. So the static value is shared across all instances and correct only for the last-created one, and it invites misuse. The arguments are what survive when the system recreates the fragment, so they are the right source.

I'll delete the static field and the assignment in newInstance. I'll also reword the factory's doc comment so it no longer mentions the static write. I'll keep the arguments as they are. Before removing the field I still need to search the project for other readers of ProductInterestsFragment.ParentOrganizationId, since any would stop compiling. A useful test creates two fragments with different ids and checks that each one's adapter receives its own id.